Resuming a saved relay game does not restore the saved addresses properly. The address list is loaded before the saved address count has been read back from the rank records, so it comes back wrong or empty. Separately, spoken-input failures need readable error messages drawn from the app's string resources so players see what went wrong.

When mode is non-zero, the load path calls saveOrLoadWordTags(0) and then saveOrLoadAddresses(0), and only afterwards sets savedAddrCount from rankRecords[2][count]. The address loader probably relies on savedAddrCount to know how many entries to read. At that point it still holds a stale or default value, so the restored addresses don't match the save. The fix is to call saveOrLoadAddresses(0) right after savedAddrCount is assigned. I'd rather reorder than pass the count in as a parameter, because the save path presumably uses the same field and the signature should stay as it is. The call still has to come after saveOrLoadList(1), since count comes from relayList.getCount(). I still need to check whether saveOrLoadAddresses reads anything that is set later, such as startLevel or armType.

Next to the other getStringArray calls I'll load speechErrors from R.array.stt_errorlist, so a speech-recognition error code can be mapped to a message. That array has to exist in resources with enough entries for every code we index, and the field needs declaring. A test should resume a save that has several addresses and confirm all of them come back, and it should also check that an error code maps to the right string.